The file-information screen's background task is out of step with the rest of the app. The shared app context, the event bus, the image-size helper, the file-stat fields and the storage-location checks have all been reworked elsewhere, and this task still uses the old ones. Bring it in line so it builds again and behaves as before. It should show the same general and type-specific details, the same size, MIME type, permissions and owner rows, and the same storage-location names. It should then announce its result on the event bus that the info screen now listens to.

Today FileInformation fills two lists on a background thread and then hands itself to listeners in onPostExecute. It gets the application context through AppContext.get() from the old app package and posts through EventDispatcher.getDefault(). Image dimensions come from BitmapUtils.getImageDimensions, and the permissions row joins stat.symbolicPermissions and stat.octalPermissions with a slash. storageLocation decides between internal storage and SD card using StorageUtils.isInternalStorage, isOnInternalStorage, isSdCard and isOnSdCard. The neighbouring code has moved on. AppContext now lives in app.core and exposes getContext(). The app's events go through greenrobot's EventBus, and the storage helpers talk about primary and secondary storage. So this class refers to names that are gone.

I want to keep the logic exactly as it is and only retarget the calls. The imports change to app.core.AppContext and org.greenrobot.eventbus.EventBus. Each AppContext.get() becomes AppContext.getContext(). That covers the file-size formatting and the string lookups for internal storage, SD card, root directory and user data. The image-size call becomes BitmapUtils.getImageSize. The permission row reads stat.symbolic and stat.mode. I should check that mode still gives the octal text the old row showed and not a raw integer, or the row will read differently. The class comment should name the EventBus, since that is where listeners now find the result.

For storage, I map the old pairs onto the new ones. The root-or-inside check for internal storage becomes isPrimaryStorageRoot or isInPrimaryStorage, and the SD card pair becomes isSecondaryStorageRoot or isInSecondaryStorage. I keep the existing order, because the comment says these checks win over path-based naming. I considered switching storageLocation over to the volume lookup in StorageUtils, which returns the deepest matching volume, and to StorageVolume2.getDescription, which already yields the same two strings. That would be tidier. But it changes how nested or overlapping mounts are classified, and a port should not quietly do that. I still need to confirm that the four renamed methods exist with the same root-versus-descendant meaning, because the old pairs made exactly that split.

Edge cases stay as they are. An image whose width or height reads as zero gets no Dimensions row. Size and MIME type appear only for regular files. The inode row is skipped when it is -1. A file whose parent is null, or whose grandparent is "/", reports as the root directory. A first path segment of "data" maps to user data, and any other segment is title-cased.

The bigger risk is outside this file. Anything that used to register with EventDispatcher to catch this object must now be subscribed on EventBus.getDefault(), with a subscriber method taking FileInformation. Otherwise the post goes nowhere and the info screen waits forever. I also need to check that FileInformation still passes through Parcelable cleanly, since the event carries the whole instance.

Tests should pin down storageLocation for several cases: a primary root, a file inside primary storage, an SD card root and a file on it, something like /system/app giving the root directory, a /data path giving user data, and /vendor/lib/x.so giving "Vendor". imageMetadata should be checked with an unreadable image to confirm no Dimensions row appears. The permissions row format needs a test, and so does the fact that a subscriber on the default EventBus receives the instance after execution with both lists filled.